Outgoing packets are built inconsistently: the login-info request here, like many other senders, passes whatever writer field happens to be at hand (a buffer, stream or cipher) where packet creation expects the writer's key provider. Every packet should be created the same way from the writer's key provider. Separately, the five boolean setters should be reachable under meaningful names instead of bare letters.

Right now the login-info handler builds its packet with `PacketFactory.createPacket(PacketType.LOGIN_INFO, packetWriter.buffer, ...)`, while other call sites pass `encoder`, `cipher`, `outputBuffer`, `stream` or `target`, and some go through `PacketBuilder`. I'm settling on `PacketFactory.createPacket` with the writer's `keyProvider` everywhere, with `queuePacket` in place of `send`. So here I only swap `buffer` for `keyProvider`. I don't touch the body writes, because the comment warns that reordering loginType, mode value and extra changes the packet layout. A test should check that the packet is created from the writer's key provider and that the body bytes stay in the same order as before.

For the setters, I'm adding static aliases that point at the existing instances: NONE, SHAKE, FADE, STEREO, CAMERA, and DEFAULT equal to NONE. I'm not adding new objects, so identity checks against SETTER_A through SETTER_E keep working. Java initializes static fields in textual order, so these aliases have to come after the static block that assigns SETTER_A, and DEFAULT has to come after NONE. Where SETTER_B through SETTER_E get assigned still needs a look. If any of them is set later, its alias would be null. A test should assert that each alias is the same instance as its setter and that none is null.